The personal tab reports the app's running time in seconds to /heartbeat/settime, but nothing counts that time, so the server gets no meaningful value. Time spent with any screen in the foreground should add to the running time. Once a successful user refresh has reported the current total, counting should start again from zero, so the same seconds are not sent twice. Separately, after MainActivity is recreated in the same process, as a skin change does, opening the personal tab should still refresh the user. The old tab must not stop the refresh from completing.

Today BaseActivity has no foreground or background hooks. onCreate sets the window, layout, ButterKnife bindings and asynHttpUtil. onDestroy dismisses the loading dialog, unbinds ButterKnife and removes the activity from AppManager. Nothing writes "app_running_time". The personal tab reads that preference, and the "is_clear_time" flag set after a successful user refresh, so the reported figure never grows.

Every screen extends BaseActivity, so I count the time there rather than in each activity. I note the time in onResume and add the elapsed time in onPause. I use SystemClock.elapsedRealtime instead of wall-clock time so a clock change cannot add or remove time. I round to whole seconds by adding 500 ms before dividing. The value stays a string in SharepreUtil, because the personal tab probably reads it that way. An empty or missing value counts as 0. If "is_clear_time" is set, I reset the flag, drop the old total and start from the time of the current stretch. Going from one screen to another does not count any stretch twice, because the old screen's onPause comes before the new screen's onResume.

The restart case is a separate problem. When MainActivity is destroyed and created again, the old personal tab's receiver for "com.refrush.time" is probably still registered. It gets the refresh broadcast before the new tab's receiver does. If onDestroy has unbound ButterKnife, that receiver probably reaches views that are now null and fails, and the broadcast never reaches later receivers. Leaving the views bound, by dropping ButterKnife.unbind from onDestroy, lets the old receiver run harmlessly. Its fragment has no context any more, so that receiver may still need its own guard, and I should check it.

Tests should cover the following. Recreate MainActivity, open the personal tab, and check that a receiver registered after the old one still hears "com.refrush.time". Check that the seconds sent to the server grow with time spent in the foreground. Check that after a successful refresh the count starts again from 0 instead of adding to the total already reported.